The Robolectric unit tests, including the DrivingTimeProgressBar test, get their Context through androidx.test's ApplicationProvider. We want them to get the application straight from Robolectric, so the JVM tests depend on one test framework and not also on androidx test core.

Right now DrivingTimeProgressBarTest sets its context field from ApplicationProvider.getApplicationContext(). Under the RobolectricTestRunner that call probably just hands back Robolectric's application, so the extra androidx.test import adds nothing. RuntimeEnvironment.getApplication() returns that Application directly. Since an Application is a Context, the field keeps its declared type and nothing else in the class needs to change. I will swap the import and the initializer. The field is still set when the test instance is built, which happens inside Robolectric's sandbox, so the application already exists at that point. The other route would be to make sure androidx test core stays on the test classpath, but going through Robolectric alone is simpler.

The same swap is needed in MessageTest, UnitFormatterTest, VibrationPatternsTest, StringUtilsTest and DateUtilTest. The new ChooseNotificationSoundDialogTest already builds its activity through Robolectric. After that, I still need to check whether any test still imports androidx.test. Only then can the build dependency on it be reviewed. The existing assertions, such as the drawn line ends and colours, stay as they are. They should keep passing, which confirms the context is the same.